The check-change listener classes, such as WeChatCheckListener, use placeholder parameter names like p0 and o. This makes their bridging code harder to read and review. The parameters should carry descriptive names matching what they hold, with no change in behaviour, consistent with the naming cleanup across the cleaning screens.

WeChatCheckListener is a function reference bound to a GroupManager receiver. Its invoke(Object) casts the argument to CheckableGroupItem and passes it to onCheckedChanged. That method then calls onGroupItemCheckedChanged on the receiver, and invoke returns Unit.INSTANCE. The logic is fine. The problem is only that the parameters are named p0 and o, which tells a reader nothing. Sibling listeners like DeepScanCheckListener, WeChatEmojiCheckListener and BigFileCheckListener are being renamed the same way, so I'll rename both parameters to item here for consistency.

This is purely a rename of local parameter names. The super call, the cast, the receiver dispatch and the return value all stay exactly as they are. Parameter names aren't part of the JVM signature, so callers and the reflective descriptor are unaffected. Nothing new is worth testing. At most, an existing test should still show that invoking the listener forwards the same CheckableGroupItem to GroupManager.onGroupItemCheckedChanged and returns Unit.INSTANCE.